When the device has no vivo game service, the SDK logs the player in through its web page instead. The results of that web login (a successful login with name, uid and token, a cancelled login, or a logout with its code) currently have no confirmed route to the callback the game registered. Games relying on that fallback need every such event to reach their callback, in the order it happens.

Today the test never touches the real login path. It reaches into VivoUnionSDK by reflection, pulls the private static accountCallback, and calls onVivoAccountLogin, onVivoAccountLoginCancel and onVivoAccountLogout on it by hand. That only proves the callback passed to the entry class forwards to the app's listener. It says nothing about the web-login fallback, where results arrive at AccountManager rather than at a game service. So the real need is that the account manager hands each login result on to the callback the entry class was given. If that link is missing, a game without the game service never hears about logins.

I am routing the web-login results through the account manager to the same callback, rather than keeping the reflection hook. The hook ties the test to a private field name and skips the path that matters. The test now calls VivoUnionSDK.initSdk first, with app id "105", false, and an empty VivoConfigInfo. That is probably what wires the manager to the callback, so I still need to check that initSdk does this wiring.

The results carry a PluginInfo2, and the login data sits in fields whose names fit it oddly. Package name holds the player name, code holds the uid, and label holds the token. Why it is laid out this way is unclear, but the mapping has to be exact. Result type 0 with an account and code 0 must become a login. Type 1 with a null account and code -1 must become a cancel and must not touch the null account. Type 2 with a null account and code 2 must become a logout carrying 2. The test pins all three, in order: "login player uid token", then "cancel", then "logout 2".